The complaints screen keeps its list of complaints in a RecyclerView field named mNotificatonsRecycleView. The name is misspelled and points to notifications, a different feature. Anyone reading or changing the complaints fragment is misled about what the view holds, and the typo makes the field hard to find by search. The field should carry a name that says it is the complaints list, spelled correctly. Layout, binding, scrolling, pagination and the empty/list visibility switching should all behave exactly as before.

ComplaintFragment binds R.id.Complaint_rc to a field called mNotificatonsRecycleView. It uses that field to set the DefaultItemAnimator, attach the LinearPaginationScrollListener, set the layout manager and the ComplaintsAdapter, and flip visibility in showComplaintsView and showEmptyView. The name probably came along when the code was copied from a notifications screen, and nothing forces it to match the id. I'll call it mComplaintsRecycleView. That keeps the existing "RecycleView" suffix, so the rename stays narrow and doesn't also become a style change.

Renaming a @BindView field is not local to this class. The ButterKnife binding class assigns the field by name in its constructor and sets it to null in unbind(). Both assignments have to change, along with the "field '...'" text passed to findRequiredViewAsType. That string only appears in the error message when the view is missing, but leaving the old name there would send anyone debugging to a field that no longer exists. The view id R.id.Complaint_rc stays as it is, so the layout XML needs no change. I still need to search the project for other uses of the old field name, such as tests or other classes reaching into the fragment, and rename those too.

Behaviour should not change at all. The scroll listener's afterLoad and canLoadMore gating and the adapter setup stay as they are. A useful check is that binding still resolves the view and that switching between the empty view and the list works. After the rename, a plain build is the main proof, since any missed reference becomes a compile error.